The warm-reserve recovery path in the VPN service no longer matches the code it calls. It refers to a runner type, owner-check and address-lookup helpers that are not the ones the rest of recovery uses. It also passes argument names to the reserve-verification helper and to the manager's internet confirmation that those functions do not declare. The service should build again. Reserve recovery should use the same owner check and the same reserve-promotion attempt as the rest of candidate running, so that a superseded owner or a stale health proof still ends in OWNER_CHANGED rather than a false "connected".

Right now `recoverWithReserve` takes a `CandidateRunner` and checks ownership twice through `runner.recoverWithReserveCurrentOwner(service, commandOwner, network, wakeEpoch)`: once after the external-address probe and once after confirming internet. It fetches that address with a free `resolveAddress(service, exitHosts)`. It hands `recoverAndVerifyWarmReserve` the arguments `failedKey`, `currentKey` and `awaitReserve`, and the last is an eagerly evaluated `service.awaitWarmReserve(...)`. It calls `confirmInternet` with `internetReady`, `key` and `healthRevision`. The manager, however, declares `confirmInternet(ready, candidate, proofRevision)`. The candidate runner is `RunCandidatesActions`, and the neighbouring attempt helper now checks ownership with `isCurrentOwner(network, wakeEpoch)`. The two sides have drifted apart.

I'll make the parameter a `RunCandidatesActions` and use `isCurrentOwner(network, wakeEpoch)` for both ownership rechecks. Address lookup goes through `service.fetchExternalAddress(exitHosts)`. The confirmation call gets the manager's real names. I could keep a thin `recoverWithReserveCurrentOwner` wrapper around the new check, but two names for one ownership rule invite another drift. For promotion, I'll pass `recoverAndVerifyWarmReserve` a `promote` lambda keyed by reserve. That lambda calls `recoverWithReserveAttempt`, which the attempt file has to open from private to internal. The attempt already checks ownership before and after the manager's recovery, so a stale result becomes OWNER_CHANGED in one place and not twice over. The lambda's key lands in the attempt's last parameter, named `nextNetwork`, which the attempt forwards to `service.manager.recoverWithReserve(nextNetwork, network, deadline)`. I need to confirm that pairing is what the verifier's contract intends.

The edge cases stay as they are. The check timeout is the smaller of 8 000 ms and the time left before the deadline. If that is not positive, the path returns EXHAUSTED, and it does the same if the deadline passes during the probe. A probe timeout gives a null address, which the proof check rejects. `confirmInternet` still ignores a proof whose candidate or revision is no longer current. The owner check after it remains in place, because confirmation can race with a takeover.

Tests should cover a few cases. Ownership that changes while the address probe is suspended must give OWNER_CHANGED without touching the proof refs. A revision bump between capture and confirmation must leave `internetReady` unchanged. A run with too little time must give EXHAUSTED. A failed or superseded `recoverWithReserveAttempt` must surface as OWNER_CHANGED through the new `promote` route.